The profile-photo test does not follow the real user path. It writes a fake image.jpg into the media folder itself and calls MainActivity.onActivityResult with request 69 by hand. The reason given is that the crop screen, UCropActivity, cannot start under the test. So the settings tap, the image-options dialog, the gallery pick and the crop step are never exercised. The test only checks that some file exists. The test should drive the whole flow, from the profile tap through the gallery and the crop screen, and check that the stored photo really comes out square. Regressions in picking or cropping would then be caught.

Today a7_newProfilePhoto signs in as the parent and opens the settings tab. It then fakes the crop output. It writes three bytes to image.jpg in MediaUploader's media dir and invokes onActivityResult(69, RESULT_OK) with the UCrop output extra. After that it runs the services and checks three things: the picture field is "sunnydays/parent/parent1.jpg", a file with that suffix exists under getFilesDir, and the latest toast is the success message. Because of this shortcut the test skips the setting_ll_profile click, the dialog, the gallery intent and UCropActivity itself. The comment's claim that UCrop cannot start is the thing to revisit. Other changes probably make it launchable now.

I want the test to act like a user. It grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions, clicks setting_ll_profile, and picks dialog_image_options_tv_gallery from the latest dialog. The gallery is another app, so its answer is the one thing I still fake. I write a real 120 x 80 JPEG to the cache dir with ImageIO and feed it back through receiveResult on the next started activity. Then settling should land on UCropActivity, and I assert that class. To get UCrop's result back to MainActivity I need a helper in the driver, AppDriver.returnTo(caller). It forwards the current activity's intent, result code and result intent to the caller's receiveResult, makes the caller current again and settles. That is better than hard-coding request 69 and the extra name in the test, because the crop screen itself decides what it returns.

The stronger check is on the content. I read back the stored parent1.jpg with ImageIO and assert "80 x 80". This pins down that cropping to a square used the shorter side and that the cropped file, not the original pick, was the one uploaded. I keep the server picture path and the success toast assertions.